The compliance dialog's privacy policy, user agreement and third-party SDK links read their URLs from separate legacy constants. Other screens use differently named constants for what should be the same pages. Every entry point should open the same privacy, agreement and third-party pages from one shared source, so the links cannot drift apart between screens.

Right now ComplianceDialog's three ClickableSpans call OXWebActivity.start with OXConstant.PRIVACY_URL, OXConstant.AGREEMENT_URL and OXConstant.THIRD_SDK_URL. Elsewhere the same pages are reached through USER_AGREEMENT_URL and PRIVACY_POLICY_URL as well, so one logical page has several names. OXConstant is moving to single fields: privacyUrl, agreementUrl and thirdPartyUrl. I am pointing each span at the matching field and leaving the titles from Kits.Res.getStringById untouched.

The same swap has to happen in DialogLoginProtocol, FragmentQuickLogin and the jump handling in App, so that no caller still uses the old names. The lower-case names suggest the values may now be assigned at runtime rather than fixed at compile time. If so, I still need to check that they are filled in before this dialog can appear, probably early in startup. An empty or null value would open a blank web page. A test should tap each of the three spans and confirm that the expected URL and title reach OXWebActivity. It should also confirm that the same URLs come from the login dialogs.